The crossed-out original price in the bargain-activity list loses the TextView's other paint settings, so it can render jagged or differently from the surrounding text. It should keep the strike-through and otherwise draw like the rest of the item.

In CutActiveAdapter's convert, the tv_price view sets paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes whatever flags the paint already had, probably including anti-aliasing, so the original price can look rough next to tv_curt_price and tv_product_name. The fix is to OR the strike-through bit into the existing flags rather than replace them. I prefer this over setting the flags to a fixed combination such as strike-through plus anti-alias, because the TextView may carry other flags from its style that I would then drop. It is also idempotent when a recycled holder gets the flag applied again.

The same overwrite happens in NewUserCommodityAdapter, ProductDetailFragment, PromoteSalesAdapter, FlashSaleAdapter and CutActiveChangeDetailActivity, so each gets the same OR. A test should check that after binding, tv_price has the strike-through bit set and still keeps every flag it had before.